The waybill tab fragment can crash or misbehave if the user leaves the screen while the tab list request is still running. When the response or error arrives after the fragment's view is gone, the callback still tries to build tabs and touch views. In-flight requests should stop when the view goes away, and late results should be ignored.

Right now the fragment fires an OkGo post request to load the tab list, and its StringCallback hands the result to parseResponse on success, or on error fills tabs with a default "全部"/"ALL" entry and goes on to update the UI. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, these callbacks run against views that no longer exist. I'll override onDestroyView to call OkGo.getInstance().cancelTag(this), which drops pending requests tagged with the fragment. That only works if the request is actually tagged with `this`. I still need to check where the request is built, and other call sites that may use a different tag.

Cancelling alone isn't enough. A response that is already being delivered can still reach the callback, and cancellation may itself go through onError. So both onSuccess and onError return early when getView() is null. I'm choosing getView() over isAdded() because the fragment can still be attached after its view is torn down. A test should destroy the view mid-request and check that neither callback touches the UI. It should also check that normal loading still fills the tabs.